Several loops in the extract-method controller cast iterator results to `SourceElement` twice in a row. Related search code also casts to a type the value probably already has. These redundant casts clutter the code and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In ExtractMethodController, three loops walk a children collection through a raw Iterator. Each loop binds the next element with `(SourceElement)(SourceElement)children.next()`. The inner cast already turns the Object into a SourceElement, so the outer cast does nothing. It is noise that static analysis flags as a redundant cast. One cast is still required because the raw Iterator returns Object. Dropping both casts would not compile, and I am not moving to generics as part of this. In ChangeMethodCriteria, `child` is passed to `getSourceElement` with a `SourceElement` cast. The variable is probably already typed that way, but I need to confirm its declaration before I drop the cast.

Nothing changes at runtime. The element type is still checked once, so a non-SourceElement in the collection would still throw ClassCastException as it does now. No new test is needed. The existing extract-method and search tests should pass unchanged, and the build should report no new type errors.